The gift details screen in the coin mall has several faults. A family-only gift can still be redeemed by a user with no family, provided their personal balance covers the price. Gifts with an empty picture list fail to show their details. The paragraph line-height tweak in the description never applies. When a family member who is not the owner tries a family gift, they see an "insufficient coins" toast, and an owner who is short of gold gets the "not the main account" dialog. The button state and these messages need to tell users the right thing.

In CoinDetailsActivity, setIntegralData enables the bug button whenever integral >= detialBean.groupprice. The family-only label ("家庭账户专享") lives only in the else branch. A user with homeid <= 0 who has enough points therefore gets "立即兑换" on a family gift. I'll put the family condition into the enabling test so it reads integral >= groupprice and not (isFamily and homeid <= 0). That sends such users into the else branch whatever their balance, where the existing label logic already covers them. I'm choosing this over a second check inside the click handler because the button state is what the user sees. The doc comment and the inline comment should also say "whatever the balance".

The click handler has its branches reversed. When the owner-with-enough-gold test fails, it toasts "您的金币不足" if isowner == 0 and otherwise shows showisMasterDialog(false). That is backwards: a non-owner should get the not-main-account dialog, and an owner short of homegold should get the toast. I'll flip the comparison to isowner == 1 and fix the class comment to match. An existing test that expects the toast for a non-owner family member has to change to expect the dialog title "您不是家庭账户主账号\n不能兑换此商品". That test should still check that the orders table size stays at 1.

When the detail response loads, it guards detailimg against null but then calls get(0). An empty list throws at that point, before the name and prices are filled in, so the whole screen stays blank. Adding size() > 0 to the condition sends the empty string to GlideGif in that case as well, which falls back to moren_icon. The test should use an empty JSONArray for detailimg and wait for the name "智能电饭煲" to appear.

The WebChromeClient script sets style.line-height. In JavaScript the left-hand side reads as a subtraction, not a property write, so the assignment is invalid, the script fails and the style never changes. The DOM property is lineHeight. This is hard to test under Robolectric, so I'll just correct it. For the family case, a second test should give a member without a family 1000 gold, open family gift "3", and assert that the label stays family-only. That confirms the balance no longer enables the button.